Code in app.core calls Compose helpers through full package paths, such as androidx.compose.ui.layout.LayoutKt.layout, right in the statements. That makes the lines long and hard to read. The calls should use imports and short names instead. Behaviour must not change.

In AnimatedContentLambda, the layout modifier is built with androidx.compose.ui.layout.LayoutKt.layout(ModifierRoot.EMPTY, new ContentMeasureLambda(0, transform)), written with the full path inline. The same habit runs through other files in the package. HomeScreenKt, for example, spells out ColorKt, SizeKt, FoundationKt and LayoutKt in full. That makes long nested expressions like the clickable/pressScale/heightIn chain hard to scan. My fix is to add an import for androidx.compose.ui.layout.LayoutKt and call LayoutKt.layout directly. The arguments and their order stay exactly as they are.

I'm using single-type imports rather than a wildcard, which matches the existing FillElement import style. The one risk is a name clash. If some other class named LayoutKt is declared in this same file, the import would fail to compile, so I still need to check that.

A separate test isn't really warranted. It's enough that the module compiles and that the existing tests of animated content layout still pass unchanged.